The YouTube screen's tests only cover a successful audio download. Several behaviours of the screen have no tests: what happens when a download fails, the icon buttons of the control bar under the page, and whether the page hears when SRS home's side navigation opens or when the theme turns dark. A regression in any of these would reach users unnoticed. I want tests that check four things. A failed download reports an error and does not stop the screen answering the page. Each control button sends its action to the page. Opening the side navigation and changing the theme reach the YouTube page.

Today YoutubeTest opens the YouTube screen through SRS home and finds the page's web view among the bridge views. It posts messages with post() and reads the replies with answer() and sent(). The only download test uses a real media file. It checks the cached file's size and that PREPARE_AUDIO_PROGRESS reports done at 100. Nothing exercises the failure path or the Compose controls around the page. The Screen composable now tells the page about theme changes and sidebar opening, and it has a control bar. Those paths need checks of their own.

The failure test posts PREPARE_AUDIO for a file URL that does not exist. It then waits until the progress file in the cache dir, named by progressFileName(url), exists and its text starts with "error". After one more settle it posts GET_APP_LANG and expects the usual 'en' reply, which shows the screen still answers. PREPARE_AUDIO_PROGRESS must then report status error with progress 0. There must be no PREPARE_AUDIO reply at all, because I understand the reply is sent only once the audio is ready. assertNull on sent() pins that down.

The control buttons are the awkward part. They are icon buttons with a content description and no text, and AppScreen.click("") would match the wrong control. So I walk the decor view down to the first view that is a RootForTest, read its semantics owner's nodes merged, and pick the node that has an OnClick action and no Text. Its content description must equal the one I ask for. I invoke that node's OnClick directly. A null description selects SRS home's menu button, which has neither text nor description. The test loops over the seven pairs: Play, Pause, PrevSubtitle, ReplaySubtitle, NextSubtitle, OpenSessionMenu and EndSession. Each must map to a NATIVE_ACTION event carrying the matching name, from play through end-session. I print the button before each click, so a failure shows which one broke.

For the sidebar and theme test there is an edge case. The side navigation that chose YouTube is still closing right after openYoutube; its close takes 420 ms. Until then its scrim covers the screen, and that scrim is a clickable node without a Role. Clicking the menu icon too early would hit the wrong target. So I first settle until no clickable node lacks a Role, and only then click the menu. Next I wait for "Theme Automatic" to show and expect APP_SIDEBAR_OPENED on the page.

Theme clicks cycle from Automatic to Light to Dark. Robolectric's system theme is already light, so the first step changes nothing the page can see. The screen watches the dark flag and skips its initial value, so the page should hear only SET_DARK_THEME. The test asserts that no SET_LIGHT_THEME was ever sent. That also guards against the screen emitting its starting theme when it opens.

The new helpers need imports: View, ViewGroup, RootForTest, and the semantics classes SemanticsActions, SemanticsNode, SemanticsProperties, getAllSemanticsNodes and getOrNull. I also need assertNull. I have not checked whether the tree search could find the wrong compose root while both web views are present. It takes the first root with nodes, which is probably the activity's own content. If the descriptions ever fail to match, that is where I would look first.